Changing the password from the settings screen sends the new password as part of the request address, where it can end up in logs and caches. It should travel in the request body instead, as login and registration should too. Also, if the server answers the change request with something malformed, such as a bare "true" with nothing after a "|", the screen should show "操作失败，请重试" and stay open rather than misbehave or report success.

The username/password screen probably builds its request through a WebUrlFactory method that puts the old and new passwords into the query string. It then probably splits the reply on "|" and reads the second part. A reply without a "|" is likely to throw on a background thread, which would crash the app on a device. I want the request to go to the PasswordHandler endpoint with the passwords in a form body, and the reply handling to treat anything it cannot parse as a failure. That means showing the retry toast and leaving the activity open. Login and registration share the same pattern, so I am moving them to form posts too, along with their tests.

In this test I record the URLs the app requests before tapping confirm. I then check that the first one names PasswordHandler and does not contain the new password. I switch the password to "newpwd" so the absence check is on a distinctive string. I still check afterwards that logging in with the new password gives "true|" and the old one gives "false|". For the malformed case, I make the test server answer the handler with plain "true". I check for the "操作失败，请重试" toast and that the screen is not finishing. This should pin down both the wire format and the error path.